Several player and splash tests each repeat the same setup. They sign in, then poll until the expiry-check dialog appears. Each also keeps its own reflective helper for reading a private field on the player. These copies have already drifted in form (anonymous Callable vs lambda, different helper names). The shared test session helper should offer both once, so that every test starts from the same point.

Today AppSession.signIn feeds the login result back to the splash screen and returns right away. Every caller then waits on its own until ShadowDialog.getLatestDialog() is non-null, because the expiry check's service-period dialog is where the tests begin. PlayerSessionTest does this with an anonymous Callable. PlayerChannelTest and SplashJobsTest do it with a lambda, and SplashJobsTest wraps it in a private waitForDialog. Likewise, PlayerSessionTest has get and PlayerChannelTest has field, and both are the same getDeclaredField/setAccessible/get sequence.

I'll add a sign-in variant to AppSession that does the wait and still returns the SplashActivity. Callers that need the dialog can read getLatestDialog afterwards, as signInStoresSessionThenExpiredServiceClosesOnConfirm does. I'll also add a public static field accessor. It only reads fields declared on the owner's own class, like the helpers it replaces. I'll keep PlayerSessionTest's private set for now, since nothing else needs it. The existing tests then switch over, drop the removed helpers, and drop their unused ShadowDialog and Field imports where those are no longer needed. The same tests should keep passing unchanged.